The WHERE clause parser mishandles a few query forms. A query variable substituted with an empty string is accepted silently when it should be rejected as a syntax error. ORDER BY that follows a compound clause is only found if written in lowercase. A WHERE clause that starts with a nested subclause leaves the root of the parsed tree unset. These bugs cause wrong or failed queries, so all three should be fixed.

In CMWhere, the parser substitutes a query variable's value for the token and throws CMUnsetQueryVariableException only when the value is null. An empty string passes through and the parser then works on an empty token. I will treat that case as a syntax error and throw CMBadSyntaxException right after the null check, so each case gets its own exception. The ORDER BY backtrack uses s.equals("order"), which misses "ORDER" and "Order". Other code in the project already matches keywords with equalsIgnoreCase, so I will do the same here.

The nested-clause branch under preOp either attaches the new CMNestedWhereOp as theOp.rightOp or makes it curClause. The existing comment says root is not set in the second path. So for a clause like "(a = 1) and b = 2", or one that is only a parenthesised group, root can stay null when the nested clause comes first. I will set root to curClause only when root is still null, so a root built earlier is kept. Tests should cover an empty variable raising the bad-syntax error, uppercase ORDER BY after a compound clause, and a leading parenthesised clause, alone and followed by an operator, giving a non-null, correct root.